The room table tests read game state through accessor names that have nothing to do with what they return. `getRoomId()` returns the small blind, `getBet()` returns the player's own seat, `getChips()` returns the bet mode, `getScore()` returns the preselected action, `isPaused()` reports that the hand is over, and `getCount()` returns the match state. On a seated player, `getLastTime()` and `getPlayTime()` return the stack and the current round bet. Assertions such as "small blind equals getRoomId()" are misleading, and that makes the tests hard to trust and hard to extend. The state holders are getting accessors that say what the values are, and the tests should read them under those names.

Today the table test drives a full hand and a match, and it checks state through names that do not describe it. The `enter()` helper asserts that `MessageManager2.getRoomId()` is 50 and calls that the small blind. It waits for `getBet() > 0` to mean the player is seated, then checks that `getBet()` is 1, meaning the first free seat. It reads the buy-in from `RoomPlayer.getLastTime()`. The hand loop uses `getChips()` for the bet mode (2 or more on the own turn, 1 while the robot acts), `getScore()` for the preset action, and `isPaused()` for the end of the hand. The raise test reads `getPlayTime()` as the round bet, and the match test reads `RoomMessageState.getCount()` as the match state.

Each of these only makes sense if you already know the mapping. The production side is moving to real names: `getSmallBlind`, `getOwnSeat`, `setBetMode`, `getMinBuyIn` and `getMaxSeats` in the touch router and packet handler, and `getSmallBlind` in `RoomActivity`'s TTS prefix. So the tests have to follow. If the old accessors disappear, the tests stop compiling. If they stay, the tests keep documenting the confusion.

I am keeping the change a pure rename. No assertion, threshold or wait condition changes meaning. The values stay 50, 1, 5000, 3000, 1500, 5300 and 10000, and the comparisons (`>= 2`, `== 1`, `== 3`, `>= 7`) stay exactly as they are. I could add comments beside each old call to explain it, but then the code would say one thing and mean another, and nothing would catch the two drifting apart. Renaming means the existing comments, such as "small blind from the login reply" and "half the maximum buy-in", finally match the calls they sit next to.

I need to check that each old name maps one-to-one to a new name on the same holder. `MessageManager2` gets the small blind, own seat, bet mode, preset action and hand-over flag. `RoomPlayer` gets the stack and round bet. `RoomMessageState` gets the match state. The `getState()` calls on players are not part of this and stay as they are. So do `isReady()`, `getSlotCount()`, `getSlot()` and the `RoomMessageState` instance lookups. In the pot check, the sum of both stacks must still equal 10000, and the condition after a refused buy-in must still require own seat 0. In the bind test, the stored stack must equal the stack read after the second login, so both reads must use the same renamed accessor.

Beyond this file, every other caller of the old names needs the same treatment. That includes animations such as `MultiBitmapAnimation`, whose arguments are now named stack, round bet and money. It also includes the comments that mention "chips code", "level" and "message count", which should now say bet mode, max-seats layout and match state. I will grep for the old accessor names across the project so none are left.

For testing, these tests are the guard. The point is that they pass unchanged in behaviour under the new names. Auto-sit should still land in seat 1 with 5000. The preset "call any" should still read 3 and then reset to 0 once sent. A raise by the second chip should still move the round bet by 500. A finished match should still read match state 0. If any of these fail, a rename was wired to the wrong field, and that is exactly what I want to catch.